The doc comments in MainActivity_3 no longer match the code. They say settings depend on SelectPage's preferences and editor being non-null first, and that every key press is consumed. Maintainers need comments that describe what the activity actually does now.

The comment above onCreate says all settings come from the preferences and editor held by SelectPage, and that both must be non-null before this activity starts. I'll reword it to say the settings come from the "math100" preferences. I'm keeping the part that says values are read once and take effect again only when the activity is recreated. Before I write that, I still need to confirm that onCreate opens "math100" itself rather than reaching into SelectPage's static fields. Otherwise the new comment would be just as wrong as the old one.

The onKeyDown comment claims every key press is consumed by returning true. I'll drop that claim and keep only that Back goes to SelectPage.ShowInterstitialFinish instead of the default finish. I won't write anything about how other keys are handled until I've checked the method's return path. Sibling activities get matching wording updates. Nothing here changes behaviour, so tests aren't strictly needed. The useful things to pin down are that the activity starts without SelectPage set up first and that non-Back keys aren't swallowed.